The two photo adapters use misleading names. In PhotoAdapter the field holding the hosting Fragment is called `activity`, and the parameter of setSelectionListener is also called `activity`, though it is a listener. In LocalPhotoAdapter the static view-type constant for photo tiles is called `selectedType`, which reads like a selection flag. PhotoAdapter calls the same constant `photoViewType`. The names should say what the values are and match across both adapters. This cuts confusion for anyone reading or extending the grid code. Behaviour must not change.

PhotoAdapter keeps a `Fragment` in a field named `activity`. It uses that field for `Glide.with(activity)` when binding images and for `activity.getContext()` when inflating the header and image layouts. Its `setSelectionListener` takes a `PhotoSelectionListener` but names the parameter `activity`, probably a copy-paste leftover. None of this is a bug, because the types are correct. But the names suggest an Activity lifecycle where there is a Fragment one. That matters when someone reasons about Glide's lifecycle binding.

I will rename the field and constructor parameter to `fragment` and the setter parameter to `listener`. I will not change the type to Activity or store a Context instead. Passing the Fragment to Glide is the right lifecycle scope, and the Context is fetched lazily via `getContext()`. Only the names are wrong.

LocalPhotoAdapter has the same view-type scheme: headers are 2, and photos use a static int that defaults to 0. There the photo constant is `selectedType`, and PhotoAdapter calls it `photoViewType`. I will rename it to `photoViewType` in the field, in the doc comment, and in its uses in `setAllChecked` and in the header-skipping list builder. VideoFragment sets each video item's type from `LocalPhotoAdapter.selectedType`, so that reference has to follow the rename. I should search the project for any other uses of the old name before building. Because the field is public static, any missed reference breaks compilation rather than behaviour, so a clean build is the main check. A test is hardly needed. If one exists, it should confirm that `setAllChecked` still selects only items whose type equals `photoViewType` and leaves headers untouched.